Several Swing test classes each carry their own private helper that walks a component tree depth first to find a button, slider, label or text area. The copies differ in small ways: one casts every match to AbstractButton to read its text, one returns a raw Component that callers must cast, and one only handles JButton. They should share one search that is typed, takes an optional condition on the match, and sits where all the Swing test modules can reach it.

In SwingMDSPanelTest a private static button(Container, String) goes through getComponents() recursively. It returns the first AbstractButton whose getText() equals the given text, or null. The other test classes repeat the same walk in their own way. PostponingTimerDemoTest's find casts to AbstractButton whenever a text is given. FilterComponentsTest's find returns Component, so its callers cast to JLabel or JRangeSlider. SwingClusteringTest starts from a Component rather than a Container. TreePlotPositionsTest hard-codes a horizontal-orientation check. These are all the same search with a different filter.

I'm putting a small final utility in com.daltevex.crossplatform.swing. It has find(Container, Class<T>, Predicate<? super T>) and an overload without a predicate that accepts anything. It returns T directly, so no caller needs a cast. It only runs the predicate on components that are already of the requested type, so the predicate can call type-specific methods like getText() or getOrientation() without casting. I'm choosing a predicate over a text parameter because the slider orientation case and the no-filter case fit it without special options.

The traversal order stays the same as before. It checks a child before descending into it and returns null when nothing matches. For this test, the Start and Stop lookups become predicate calls on AbstractButton, and the java.awt Component and Container imports go away. Every other test that had a copy switches to the shared search as well. A test should confirm that the Start button is found and visible and that the Stop button is found and hidden.